In the shop list filters, picking a category, floor, area or sort option from the popup menu updates the filter title and the results. When the popup opens again, though, the highlighted row is still the earlier choice and not the active filter. The highlight should always match the filter in use, whichever way the user selected it, so the popup does not mislead users.

The popMenu item-click handler switches on codePosition. Each case compares the clicked item's id with the current categoryId, floorId, areaId or selectType. If they differ, it stores the new id and calls filterView1.setTitles with the item's name. It never writes selectType1 through selectType4, and those fields are what the popup uses as the remembered highlight index. The comment above the handler says so directly: ids and titles change, the highlight keeps its earlier index. The first selection path earlier in the method probably does keep these indices current, so only this menu path falls out of step.

The simplest fix is to assign position to the matching selectTypeN inside each changed-id branch, next to the title update. I am keeping the assignment inside the existing inequality check. When the clicked id equals the current one, the index should already be correct and nothing needs rewriting. I still need to confirm that the first path really does set these fields, and that position indexes the same list (listType1..4) that the highlight reads. Nothing else should need to change, since the dismiss-then-refresh order stays the same. I will also update the comment to say the highlight now follows the active filter. A test should choose a different item in each of the four menus through the menu path, reopen the popup, and check that the highlighted index equals the chosen position.